The data-binding glue for the shipping-details, listing-edit and request forms reads and writes text through in-project adapter helpers. These are imported inconsistently: some files use adapters.TextViewAdapter, some adapters.TextViewBindings, and one app.adapters.TextViewBindings. The forms should use the standard androidx data-binding text-view adapter everywhere, so there is one well-known implementation of get-text, set-text and text-watcher behaviour to maintain.

Right now this listener reads the edited text of inputField1, inputField5 and inputField7 through TextViewAdapter.getTextString. It reads the value before walking the fragment, view model and target chain, and drops it if any link is null. Sibling listeners and the AddShippingDetailsBinding class do the same job through a class called TextViewBindings, and RequestTextChangedCallback imports that name from a different package, app.adapters. So the inverse-binding and forward-binding code depends on two or three ad hoc helpers instead of the androidx one. The androidx TextViewBindingAdapter already provides getTextString, setText and setTextWatcher. Switching to it is a plain import and call-site swap, with no change to the null-check flow or the dirty-flag masks. I'm not unifying the local helpers into one in-project class, because that would keep a private copy of behaviour the library already owns.

Every file that uses the old helpers has to move in the same step: FragmentLazyFactory, AddShippingDetailsBinding, ListingEditTextListener, ShippingTextListener, RequestTextChangedCallback, and probably more. After that I still need to check whether the adapters classes have any remaining users and can be deleted. One thing to check is whether the local setText skipped redundant writes the way androidx's does, since cursor jumps would show up if it didn't. Tests should pin down that typing in each field reaches the matching LiveData, that a null fragment or view model drops the edit, and that setting model values updates the fields without feedback loops.